The second demo activity still calls the old FFSDK surface: the listener-style init, pay, logout and switch-account callbacks, plus the old init, login, pay and float-button entry points. The SDK has moved to a callback-based API, and the demo no longer matches it. It should use the current initialisation, login, payment, switch-account and floating-menu calls so that it builds against the present SDK. It should also keep behaving as before: toast results, open the game center after init, and show or hide the demo buttons on account changes. Integrators copy the demo, so it must reflect the real API.

FFDemoActivity1 drives everything through a Handler. Message 1000 initialises the SDK with ff_Init and an FFInitListener whose callback takes an int code and a message. It toasts the message, opens the game center and shows the float button. Message 1001 calls ff_doPay with an order id, the area typed into ff_edit_area, an amount of "0.01", a name, an extra and an FFPayListener. In onCreate it registers an FFSwitchListener that re-shows the buttons, wires the login button to ff_login, and wires the last button to ff_logout with an FFLogoutListener that hides the buttons.

The SDK now exposes FFInitCallback, FFPayCallback and FFCallback, with the account model in FFAccountModel. FFDemoActivity0 has already moved to ff_registerGame with FFInitCallback, whose callback takes a boolean, a message and an account. The SDK file opens pay through FFPayActivity with an FFPayCallback. It offers ff_gamecenter as a web page, and its exit dialog and FFOutDialog use setMIShow to control the floating menu. This activity is the odd one out, and it probably no longer compiles against the SDK.

So I rewrite each call site against the current API rather than keep adapters for the old listeners. Init becomes ff_registerGame with the same app id "10163" and "landscape", implementing the three-argument FFInitCallback. It keeps the toast and ff_gamecenter, and setMIShow(true) replaces ff_showFloatButton. The new payment entry, ff_payView, takes no area argument, so I set the area first with ff_setGameArea from the edit text. Then I call ff_payView with the order id, "test", "0.01" and "1". I should confirm ff_payView's parameter order against the SDK before committing, because the old call had the money before the name and the strings are easy to swap. FFPayCallback splits into onPaySuccess and onPayFailed, each taking a Context plus code, message and data strings. Both should toast the message, as the single old callback did.

For switch account, ff_setSwitchAccountCallback now takes an FFCallback whose callback has an int code, a message and a Map. It still just calls showAllBtn. Login becomes ff_loginView with a null second argument; I should check that null is an accepted value there. There is no logout listener any more. The last button calls ff_switchAccount and then goneAllBtn directly. One consequence is that the buttons hide right away rather than after the SDK confirms. That is acceptable for a demo, because the switch-account callback re-shows them once a new account is in. The imports change to match: Context and java.util.Map come in, and the old listener imports go.

One edge case is the init result. The new callback hands over a boolean success flag, but like the old code I toast and open the game center whatever the result. The demo behaves as it did, though a real integrator would likely branch on the flag. Another is that ff_gamecenter now starts a web activity from the UI thread via runOnUiThread. Calling it from the init callback should be fine, but it is worth checking on a device.

For verification, the activity has to compile against the current SDK. Init should toast its message, open the game center and show the floating menu. Pay should set the area before launching the pay screen and toast on both success and failure. The switch button should hide the controls, and a completed account switch should bring them back.